Restoring selected videos on the recover-video screen does its database and library work on a background pool thread, and it shares state with the UI thread without coordination. The selection list is read and cleared off the main thread while the UI may still change it. The list of hidden folder paths is cleared and refilled during a background load while a restore may be reading it. The outcome can be a crash, a half-applied restore, or videos getting the wrong hidden state. Restore and reload should behave consistently even when they overlap with user interaction or with each other.

Right now `restoreSelected` hands a Runnable to `ThreadPool.getExecutor()`. That Runnable walks `selectedItems`, sets each item's hide state based on whether its parent path is in `hiddenPaths`, calls `MediaQuery.updateVisibility(selectedItems)`, refreshes the library and calls `loadData()`. Then, still on the worker thread, it calls `selectedItems.clear()` and only afterwards posts `updateTitle` to the UI thread. Meanwhile `loadDataInBackgroundThread` calls `hiddenPaths.clear()` and adds paths back one at a time. So two threads touch two plain ArrayLists. The UI thread probably changes `selectedItems` through the adapter while the worker iterates it. A load running at the same time can leave `hiddenPaths` empty or partly filled exactly when restore is checking `contains`.

For the selection, I take a snapshot into a final local list on the UI thread before submitting the task, and the worker only uses that copy. The clear moves into the `runOnUiThread` block next to `updateTitle`, so `selectedItems` is only ever touched on the main thread. I could put locks around `selectedItems` instead, but the adapter and click handlers would all have to follow the locking, and a snapshot is simpler. Clearing on the UI thread also means a selection made after restore starts gets cleared too, which matches what the user sees after a restore.

For `hiddenPaths`, I build a fresh local list in `loadDataInBackgroundThread` and assign it in one step at the end. The field becomes `volatile` so the worker in `restoreSelected` sees the new reference. A reader then sees either the old complete list or the new complete one, never a half-built one. Nothing mutates a list after it is published, so no further locking is needed. `restoreSelected` calls `contains` on the field once per item. That means two items in one restore could, in theory, be checked against different lists if a load finishes during the loop. Reading the field into a local once would close that gap.

A test should start a restore while a load is replacing the paths and check that every item's hide state matches one consistent set of hidden folders. It should also change the selection during a restore and check that nothing throws, that only the snapshotted items are updated, and that the title ends at zero.